In the instruction ticker's static fallback, the text shown when animations are disabled, a local variable uses snake_case (short_text), which clashes with the camelCase used elsewhere in the code. I want it named in camelCase so the code reads consistently. Behaviour must not change.

When ValueAnimator.areAnimatorsEnabled() returns false, the drawing code in InstructionTicker does not scroll. It ellipsizes the instruction to the view width with TextUtils.TruncateAt.END, using a TextPaint copy of paint. It then draws the result centred horizontally at the computed baseline and returns. The ellipsized result is held in a local called short_text. That is the only snake_case name here, and the same cleanup is going on in sibling classes, such as header_text in KioskActivity and the single-letter setVisible parameters in BoardBackground. I rename it to shortText.

This is purely a rename. The ellipsize call, the centring arithmetic with measureText, the baseline and the early return all stay exactly as they are. Every use of the local has to change together: the declaration, the drawText argument and the measureText argument, or it won't compile. No test needs to change. The only thing worth checking is that the static path still renders the same centred, ellipsized text.